Withdrawal amounts are currently limited to the decimal places of the currency's trading quantity step. For a coin that trades in whole units, like XRP with a step of 1, users cannot enter or withdraw a fractional balance. The withdraw amount should use the normal default precision whatever the trading step, and the "you receive" figure should still show the amount minus the fee.

Right now `RXCache.handleSymbols` also writes `AppCache.withdrawCurrencyAccuracies`. For each base currency it stores the largest digit count it finds in any pair's `quantityIncrement`, using `Formatter.getNumberAfterDot`. The withdraw screen then rounds the balance and filters typing to that count. But a trading quantity step has nothing to do with how finely a coin can be withdrawn. With XRPBTC at a step of 1.0, an XRP balance of 50.123456789 gets cut to very few digits, and the user can never send the fractional part. I could look for a separate per-currency withdrawal precision, but nothing I have to hand supplies one. The override is the cause, so I'll drop it and let the default accuracy apply. That also makes the `Formatter` import in RXCache unused, so it goes too. Other code may still fill or read `withdrawCurrencyAccuracies`, and that needs a look.

The old test asserted the quantity-step behaviour with ETH, so it has to be replaced rather than kept. The new one uses XRP with a coarse step of 1.0. It should check three things. The prefilled amount is the balance rounded down to 8 digits, 50.12345678. A ninth typed digit is dropped. Setting the amount to 50 shows 49.8 in the receive field, which is probably the 0.2 fee that `currency("XRP", 0.2)` sets.